When an event is created inside CreateEventViewModel, the operation log gets reported to the server through a long chain of request-building calls written out at that spot. The same report is probably sent the same way elsewhere. That inline chain should be replaced with the project's shared way of posting an operation. Behaviour should stay the same, the code should be easier to read, and it should not drift from other report sites.

Right now, after building the eventAdd log and saving it with saveOptLog, this block builds the request to "/api/operationLog/report" directly. It calls addCommonParams, then addAll with buildSignedParams over an operationLogArray made of a JsonArray that holds the single log, and it awaits an OptSuccessBean through SimpleParser. It then takes data[0].dataId as the new event id, stores the event, and deletes the queued log. The base package probably already has a postOperation helper that wraps exactly this chain. I still need to check that its body matches the current one: the same endpoint, the same signed operationLogArray key, the same common params, and the same return type. If any of those differ, the response handling here would break or the id would be lost.

I'll import postOperation from com.syrodex.innovation.connect.base and call it with eventAdd. I'm keeping the surrounding try/catch unchanged, so a failed report still leaves the add queued once. A test should pin down two things. When the server answers, newEvent.id and eventId2 take the returned dataId and the log is deleted. When the call throws, the log stays in place.